Background work across the app is started through several home-grown wrappers. Their names differ from file to file: RequestBuilder, TaskHandle, TaskScheduler, ActionCompletable and CallbackObserver, in various packages. In the episode adapter, the download-setup task and the adapter's disposables container use these wrappers. I want them expressed with the standard RxJava types, so the code reads consistently and is easier to maintain.

Today the episode adapter holds a `disposables` field typed as `TaskScheduler`. When it sets up `currentDownload`, it wraps `com.criteo.publisher.a1_2(EpisodeAdapter.this)` in a `RequestBuilder`, subscribes on a scheduler, and keeps the resulting `TaskHandle` so that detaching the adapter cancels the task. The wrapper classes are really the RxJava completable-from-action, Disposable and CompositeDisposable under local names. The other click listeners move to the `io.reactivex` types in the same sweep. This adapter has to match, otherwise a `TaskScheduler` field would have to accept `Disposable` values from code that now speaks RxJava.

I swap the imports to `CompletableFromAction`, `Disposable` and `CompositeDisposable`, and I take `IoScheduler` from `schedulers` instead of `threads`. I change the field to a `CompositeDisposable` and the local to a `Disposable`, which keeps the subscribeOn/subscribe chain the same. `MainThreadScheduler` moves to the `uithread` package, so its import follows. I am not adding an adapter layer around the old names, since that would keep the inconsistency alive. Other code that reads `disposables`, for example clear or dispose on detach, probably needs a look to confirm it still compiles against `CompositeDisposable`. A test should check that the download-setup action runs on the IO scheduler, and that disposing the adapter's container cancels a task still pending.